The doppelganger renderer's constructor casts the stored classic player model to a type it probably already has, which produces a redundant-cast warning and suggests a type mismatch that isn't there. The constructor should be tidied so it builds cleanly, with rendering behaviour unchanged.

The constructor passes a new classic PlayerModel to the HumanoidMobRenderer super constructor. As the comment says, that stores it in this.model, and the constructor then keeps a reference in classicModel so a frame after a slim target can switch back. That assignment casts this.model to PlayerModel. The renderer's model type parameter is probably PlayerModel already, which would make this.model typed that way and the cast a no-op that only adds a warning and noise. Before dropping it, I need to check the class declaration and the type of the classicModel field. If the generic parameter were a wider HumanoidModel, removing the cast would stop the code compiling.

I am only removing the cast. The slim model, the armour layer and the classic/slim switching logic stay as they are, so runtime behaviour should be identical. There is no need to restructure how the two models are kept. A test only has to confirm that the class compiles without the warning and that the doppelganger still renders with the classic model after it has copied a slim-armed target.